When creating a cargo finishes, the my-calls screens are meant to refresh. The call-details entry and the my_calls/list entry each keep a refresh token that should go up by one. Today those tokens are read through an unclear accessor on savedStateHandle. The reads should use the normal typed read instead so the refresh signal arrives reliably.

CreateCargoNavAction2 does two things. If the current entry's route is the my_calls/details pattern with cargoId, result, status and time, it bumps "callDetailsRefreshToken" on that entry. It also looks up "my_calls/list" inside runCatching and, if that entry exists, bumps "callStatusRefreshToken" on it. Each bump reads the stored value, casts it to Long?, treats null as 0 and adds 1. The read uses savedStateHandle.a(key), a name whose meaning is unclear. I want the standard get<Any?>(key) there, which returns the raw value or null. The `as Long?` cast and the `?: 0L` fallback can stay as they are.

I am keeping the write through c(bumped, key) unchanged for now. Its argument order (value first) probably needs a look later, along with whether other files use a.

A test should check that a missing token is stored as 1, that a stored 4 becomes 5 for both keys, and that a missing list entry is skipped without error.